On the hereditary risk form, the two aunt checkboxes are crossed. Ticking "maternal aunt" records a paternal aunt in the answers, and ticking "paternal aunt" records a maternal aunt. The read-only hereditary risk view has the same crossing, so the answers saved with a measurement and what is displayed afterwards both describe the wrong side of the family. Because these answers feed the hereditary risk result, the mix-up can misstate a woman's family history. Each box should record and show its own relative, both when filling the form and when viewing a saved measurement.

In the form binding, `cbAuntMaternalandroidCheckedAttrChanged` reads `cbAuntMaternal.isChecked()` and pushes the value into `viewmodel.getAuntPaternal()`. `cbAuntPaternalandroidCheckedAttrChanged` does the mirror, writing into `getAuntMaternal()`. On the forward side, `executeBindings` sets `cbAuntMaternal` from `viewmodelAuntPaternalGetValueUnbox` under the `0x380L` dirty check, and `cbAuntPaternal` from `viewmodelAuntMaternalGetValueUnbox` under `0x310L`. Each box is self-consistent, because it reads and writes the same LiveData, so nothing flickers or fights on rebind. The pairing is simply wired to the wrong relative, and that makes the bug quiet: the form behaves normally while the saved answers are swapped.

The fix has to move the read and the write together. The comments inside the listeners say as much: the read and write sides must stay on the same LiveData, or a user click and the next rebind will disagree. If I changed only the inverse listener, clicking the maternal box would set `auntMaternal`. The next rebind would then re-check that box from `auntPaternal` and show a state the user didn't choose. So I point `cbAuntMaternal` at `auntMaternal` for both directions, and `cbAuntPaternal` at `auntPaternal` for both. I leave the dirty flag masks alone. They belong to the LiveData, not the view, so `0x380L` still guards the `auntPaternal` value and `0x310L` still guards `auntMaternal`. Only the target checkbox in each block swaps. The inline comments "Checked from auntPaternal, the same LiveData this box writes to" stay true once the targets swap. I also fix the field comments on the two listeners so they name the LiveData each one writes to.

The read-only view binding has the same cross. It sets `cbAuntMaternal` from the `FRF_PATERNAL_AUNT` input and `cbAuntPaternal` from `FRF_MATERNAL_AUNT`, and a comment even records that swap. Fixing only the form would make new saves correct while the viewer keeps showing them swapped, so that binding must change in the same go. I'm not sure yet whether the swap started in the view model's mapping to input keys. That mapping still needs a look, to confirm that `auntMaternal` really ends up under `FRF_MATERNAL_AUNT`. If it were crossed there too, the two errors would have cancelled and this change would introduce a bug.

There are a few edge cases. The null guards stay as they are: with no view model, or a null LiveData, a click is dropped and the box keeps its visual state. That behaviour is unrelated to this fix. Existing stored measurements saved through the crossed form will still carry swapped aunt values. This change only corrects new input and the display, and old data would need a separate decision.

The end-to-end screening test should pin the direction, not just the presence, of the value. When the mother is affected, it should click `cbMother` and `cbAuntMaternal`. It should then assert that the saved inputs have `FRF_MATERNAL_AUNT` at "1.0" and `FRF_PATERNAL_AUNT` at "0.0", alongside the existing `FRF_MOTHER` and lump checks. The test name and the helper's description should mention the maternal aunt so the intent is clear.